The screen-content class for the main DraroTra screen does not compile. In three composable branches the local that receives the composer is declared with an unclear type, `xk3`, while the value is cast to `Composer`. Building the navigation-controller map from the nullable tab entries does not type-check against the `toMap` and `filterNotNull` overloads. The Audible affiliate-link action is gated through a holder that no longer offers that flag check. The file needs to build again with no change to runtime behaviour, and the affiliate-link toggle must still come from remote configuration under the key "audible_affiliate_links".

In cases 0, 1 and 2 of the switch on `variant`, `p1` is cast to `Composer` but stored in a local declared as `xk3`. That name is unclear and does not match the cast, and the rest of each branch calls `Q`, `j0` and similar methods on it as a `Composer`. Declaring the local as `Composer` makes the declaration agree with the cast and with those calls. Nothing else in cases 0 and 2 needs to change.

The navigation-controller map comes from an array of three `Pair`s: catalog, shelf and collections. The comment above it notes that in Treatment the shelf and collections entries are null. From Java, `ArraysKt.filterNotNull` and `MapsKt.toMap` are overloaded, and the bare call probably does not resolve cleanly. I plan to cast the array to `Object[]` when passing it to `filterNotNull`, and cast the result to `Iterable` so the iterable-of-pairs `toMap` overload is chosen. The behaviour stays the same: nulls are dropped and the remaining pairs become map entries. I will not touch the separate `channelEntries` array.

The affiliate-link consumer is currently passed only when `AppContextHolder.isEnabled("audible_affiliate_links")` is true. That lookup probably does not fit the current config API, so I will read the same key through `RemoteConfig.provider.getBoolean`. The `null` fallback when the flag is off stays in place, so callers still handle a missing action. I still need to confirm that `RemoteConfig` is imported in this file and that `provider` is initialised before this composition runs. Otherwise the flag read could fail on first launch.

A test should cover three things. The map contains only the catalog entry when the shelf and collections entries are null. The map contains all three entries when none are null. The affiliate action is present only when the remote flag is true.